The BidMachine banner adapter still builds on the old banner controller base and its old load-callback type. The other banner adapters are moving to the new base adapter and bid callback. This one must follow so it keeps compiling and loading through the same bid-aware path.

Right now BidMachineBanner extends BannerAdController, and its onLoad override takes an AdLoadCallback2. It hands that callback to tryLoad, then returns early if there is no activity or the config has an empty ad id. The Mintegral, Bigo, Pangle, Inneractive and PubMatic banner adapters are all switching to BaseBannerAdapter and an onLoad that takes AdBidCallback. Leaving this class on the old parent would split the banner adapters across two hierarchies. Probably its @Override would also stop matching once the base signature changes.

The smallest fix is to change the superclass and the onLoad parameter type and leave the body alone. tryLoad then has to accept an AdBidCallback, and I still need to check that in the new base. Some sibling adapters also get renamed helpers, such as notifyShown becoming reportResult, logLoadMessage becoming logError, and reportError becoming logWithTag. I need to check whether BidMachineBanner calls any of the old names elsewhere in the file. A test should confirm that onLoad through the new callback still returns early on an empty ad id.